The banner click handler calls the UrlInteractor checks isStaticUrl, isPerfectStay and isInternalUrl with the named argument "url". That ties it to the parameter name, so the helper's signature cannot change without breaking the build here. Banner click behaviour must stay exactly the same.

In handleBannerClick, static pages return true early. PerfectStay links are matched on the raw urlString and opened with an ACTION_VIEW intent. Only then is the string run through ensureValidJumpToLink, and the result is checked with isInternalUrl before it is handed to DeepLinksEndpointActivity. All three checks pass their value as "url = ...". UrlInteractor is also changing, probably by renaming that parameter or by moving to a form where Kotlin named arguments are not allowed. Either way, these call sites would stop compiling.

Passing the argument by position is the smallest fix, since each check takes a single string and the order cannot be confused. Renaming the labels to match the new parameter name would keep the same fragile coupling. The order of the checks and which string each one receives stay as they are. In particular, PerfectStay must still see the raw string, not the transformed one. Other callers that use named arguments on UrlInteractor probably need the same treatment. A test should confirm that static, PerfectStay, internal and external URLs are still routed exactly as before.